Pulling up to load more on the partner area list always shows the first page again. Every "load more" request asks the server for the same first slice, so the first records repeat in the list and later records never appear. Paging should continue from where the list left off and go one page further each time. A fresh load or refresh should still start from the top. The same symptom shows up on the other partner list screens.

In AreaFragment, getMoreData sets offset to 0 and then adds limit, so the field only ever holds one page's width. It then ignores that field anyway. It declares local offSet = 0 and limit = 20, the latter shadowing the limit field, and passes those to getPartnersAreaList. Every load-more call therefore fetches the first page again, and mList grows with duplicates. The parsed response also goes into a local AreaListBean and never reaches mBean, so any code that reads mBean after a load-more sees stale data. I still need to check where mBean is read.

The fix is to let the offset field carry the paging state. getMoreData should only add limit to it, and the call should use the offset and limit fields. The reset to 0 belongs in getListData, because that is the initial load and the refresh path and has to start over. A separate page counter is not needed, since the fields already exist. The parsed result should go into mBean. AreaActivity, CityActivity, CityFragment and ProviderFragment have the same bug, with a hardcoded (0, 20) and a reset inside getMoreData, so they need the same change. A test should check that successive load-more calls request offsets limit, 2×limit and so on. It should also check that a refresh after paging asks for offset 0 again.